Several Robolectric tests each copy their own wait loop. The loop idles the main looper, checks a condition, sleeps, and gives up after its own retry count. Some of these loops let the test carry on after a timeout, which can produce a confusing failure. I want one shared way to wait that also says what it was waiting for, and I want these tests moved onto it.

Right now waitFor in AlcoholViewModelTest repeats 1500 times. Each pass idles the main looper through shadowOf, reads the value and returns it if it matches expected. Otherwise it sleeps 20 ms and tries again. If it runs out of passes it just returns read(), and the assertion that follows then has to report the problem. The other tests do the same with their own counts (250, 100), and some use return@repeat, which only skips to the next pass and does not leave the loop. Only the loop in ProjectListBindingTest describes what it was waiting for.

I'll use testutil.idleUntil, which takes a description and a condition. Here I keep a local value that the condition refreshes on each poll, so waitFor still returns the last value it read. I'll word the description as "the view model gives $expected". How a timeout fails and how long it waits belong to idleUntil, and that still needs a look. Once the change is in, the Looper and shadowOf imports are no longer used in this file. A test should check that waitFor still returns a matching value.